Two glitches in the road blocks puzzle. The first teleport's animation does not stay half a cycle ahead of the second as intended. It drifts and changes at the wrong rate. Also, once the puzzle is won, the ball still gets moved. Both should behave correctly.

The sprite for teleportControls[0] is meant to be offset by half the sprite array from teleportControls[1]. In Java, + binds tighter than >>, so the expression teleportSpriteIndex + teleportSprites.length >> 1 evaluates as (index + length) >> 1. That halves the whole sum, so the first teleport steps at roughly half speed and is not a fixed half-cycle offset. Parenthesising the shift gives (index + (length >> 1)) % length, which is the intended phase. For odd lengths the shift rounds down, which is acceptable.

In the key handler, the win branch calls invalidate(), raises winEvent and removes this processor from KEY_PRESSED_EVENT. It then falls through to ball.move(snapXOffset, snapYOffset). That moves the ball after the win has already been signalled. Returning false right there keeps the same return value and skips the move.

Tests should check that control 0 shows sprite (i + len/2) % len for each index. They should also check that the ball's position does not change on the keystroke that wins.